Two gaps in the community tests need closing. The join/quit test stops once a forum is left, and never checks that tapping that row's banner still opens the block page for the right forum. The cache test opens a CommunityBlockController to read cached topics and never closes it, leaking resources across tests.

Right now the join/quit test clicks the "退出" item. It then waits until store.joinedForums(uid) is empty, the inner list has 4 entries and the first circle is no longer isForMe, and stops there. Nothing confirms that the row is still usable after quitting. I want to click tvBanner on row 0 and follow the activity that opens, using AppFlow.follow(CommunityBlockActivity.class). Then I assert that its intent carries block_id 101, which pins that the banner routes to the correct block after a state change. I place this after the await so the list has been rebuilt first.

In the cache test, new CommunityBlockController(a).getListFromCache("201", 0) builds a controller inline that is never closed. It probably holds a database or cache handle. I keep the controller in a local, read the list, then call close() before the assertions. That way a failed assertion can't skip the cleanup. The checks on the cached contents (size, bTop, title) stay the same.